The VAT option views, nds_button_view and single_line_nds_buttons_view, cannot be inflated or bound through DataBindingUtil today. The app's hand-written binder mapper only recognises the form layouts: text_field, checkbox_item, field_edit_text and sheet_edit_fields. Screens that show VAT rate and VAT service choices need these two layouts to resolve to proper bindings, the same way the form layouts do.

AppDataBinderMapper is the lookup DataBindingUtil uses for layouts whose bindings are written by hand. Given a layout id, getDataBinder returns a binding only for text_field, checkbox_item, field_edit_text and sheet_edit_fields, and null for anything else. The tag lookup likewise maps only those layouts' "layout/<name>_0" tags back to R.layout ids and returns 0 otherwise. The two VAT layouts therefore get no binding. I am writing NdsButtonViewBinding, which exposes rgNdsNum, rgNdsService and serviceNds, and SingleLineNdsButtonsViewBinding, which exposes rgNds and serviceNds. Neither binds variables.

I will follow the existing one-if-per-layout pattern in both methods instead of introducing a table, so all entries read the same way. I will also widen the class comment, since it now covers more than form layouts. The tag strings must match the root tags those layouts carry, which probably means checking the XML for the "_0" suffix. A test should inflate each layout through DataBindingUtil and assert the right binding class with non-null views. It should also confirm that an unknown layout still yields null and that an unknown tag still yields 0.